The configuration endpoint sometimes fails to use the registered plugin manager, so a request coming from another server can be treated as a local one. The endpoint should rely solely on the tracked plugin manager service when deciding whether a request came from another server.

Right now the endpoint first asks `bundleContext.getServiceReference(OpenSearchBpcPluginManager.class)`. If that returns null, it forces `openSearchBpcPluginManager` to null and never asks `openSearchBpcPluginManagerTracker`. That makes two separate sources of truth for the same service. If the bundle context finds no reference while the tracker holds the service, the tracker's answer is thrown away. This can happen in a setup where the tracker is supplied directly but the raw bundle context lookup finds nothing, or in a timing window between the two calls. The plugin manager then counts as absent and no request is recognized as coming from another server. The other trackers in this method (module manager, core config, OpenSearch) are used directly, so the plugin manager should be handled the same way.

A tracker with nothing tracked probably just returns null from `getService()`. I'll check that. If so, the "no plugin manager" case still yields null, and the code after this point already had to handle null before. The bundle context lookup and its comment can go. The tests should cover two cases. First, a tracker holding a manager gets that manager used, even when the bundle context reports no reference. Second, an empty tracker still leads to the request being treated as not from another server.